The batch maintenance tests (manutenção em lote) cover only part of the flow. Nothing checks the whole path a user follows: open the form from the menu, fill in the header, add a "remove and fit" item for a position, save, and send online. Because of this, a regression in saving items or in sending the record could go unnoticed. I want a test that drives this flow from start to finish and confirms two things: the item is stored with the correct position and tyres, and the server receives the record.

The test class for batch maintenance extends ListaPneuTeste and already has helpers for logging into the menu, filling fields by id, and reading messages and types. The existing test closest to the end of the class only checks that certain type codes (" 14" and " 500") show up among the types. No test enters an item through the item screen, saves the whole form, and follows it through the online send. That gap is what I want to close.

I'll write one new test that logs in as ADMIN, opens MANUTENCAO_LOTE from the menu and asserts that the next activity is a TelaCadastro. It then fills header fields 5400–5404, with 101 as the equipment. Next it opens the item list and adds an item of type TelaItemManutencaoLote.RETIRAR_COLOCAR at position 2: tyre 10002 comes out and tyre 10032 goes in. The test saves the item and returns to the list. I prefer driving the real screens over inserting rows directly, because the point is to exercise the UI save path.

The test should pin down three things. First, the list holds exactly one item; the failure message includes the dialog text so a validation error is visible. Second, after saving the form, MANUTENCAO_LOTE_ITEM has exactly one row matching CODIPOSI, NUMEPNEURET and NUMEPNEUCOL. Third, after concluirOnline, the DOCUMENTO for NUMEEQUI 101 was received under type 14. The helpers I rely on (gravarItem, voltarParaListaItens, quantidadeItens, gravarFicha, contar, consulta, recebido) still need a check that they exist in the base class and behave as I expect. I also need to confirm that the fixture has tyre 10002 mounted at position 2 on equipment 101 and tyre 10032 in stock.